Several private fields in the game canvas have names that do not match what they hold. In particular, the field that holds the row of bombs dropped at respawn is named as if it held enemies, and some image fields are named after the wrong sprite. The fields should be renamed to say what they are, so the code is easier to follow. The frame tests must keep passing and check the same behaviour.

The canvas is getting clearer names: dropImage is really the player's plane, bombImage2 is the "zha" blast, and enemyImage ("iball1") feeds the shot pool. The field the tests read as "enemiesA" is probably renamed to bombRow in the same pass, because it is the bomb row a respawn drops. GameFrameTest reaches private state by field name through get and set, so the compiler will not catch a rename. Every "enemiesA" string would fail only at run time, when the field lookup misses. I could keep the old name to spare the tests, but that leaves the confusing name in place, and the point of this work is to remove it. So the test strings follow the new name.

Only the names change, and every assertion stays the same. After a respawn, ammo is 3 and the bomb row is non-null. The row clears to null within 30 frames. With ammo set to 0, pressing 53 leaves it null, ammo at 0 and fireRequested false. The two setups that null the field before play(), so no respawn bomb is under way, need the same rename. Any other test or helper that looks the field up by string still needs a look.